The route/camera options carry a flag called "round trip", and their factory methods are named oneWay and roundTrip. That does not describe what the flag does. The map view only reads it when it reports the new map centre after a move, where it is passed on as whether the move came from a user gesture. Anyone reading a call site is misled about what it asks for. The runner in the map view that receives the flag also names it as if it meant animation. I want the flag, its getter and the factory methods named for what they mean, with unchanged behaviour.

Today RouteOptionsBuilder keeps a public boolean roundTrip. Both constructors set it, one for a single destination and one for a list. The static factories oneWay and roundTrip pass false and true, with an overload of each for a single Coordinate and for a List. fromLocation, fromCoordinate and centeredOn all go through oneWay. buildUpon copies the flag, and build() hands it to whichever RouteOptions constructor matches the destination count. RouteOptions stores it and exposes isRoundTrip(). The only consumer I can follow is in MapboxWrapperView. After an animated move finishes, and 500 ms after an instant one, it posts a CenterScrollRunner built from isRoundTrip(), unless the options are accessible-only. That runner finds the LatLng at the screen centre and calls notifyMapScrolled with the flag.

So the cause is plain naming drift. The value really answers "did a user gesture cause this move?", and the comment there already calls it the gesture flag. Yet the builder calls it roundTrip, and CenterScrollRunner stores it in a field called animate. RouteOptions has its own animated field, so animate is actively confusing. Nothing about journeys or round trips is involved anywhere.

I'll do a straight rename through the whole chain rather than add a second, correctly named flag or keep the old names as deprecated shims next to the new ones. Two flags meaning the same thing would drift apart. Shims would leave the confusing names in the API for callers to keep finding. The field and constructor parameters become userGesture, and the getter becomes isUserGesture(). The factories become toTarget and userGestureToTarget for a single Coordinate, and toTargets and userGestureToTargets for a list. I'm splitting the overloads into singular and plural names on purpose. Each call site then says whether it moves to one point or fits several, which matters because the two paths behave differently: zoom for one destination, padding for several. CenterScrollRunner's field and parameter become isGesture, and the comment near the instant-update branch should name the new getter.

What else has to change is every caller. MapCameraViewModel uses oneWay with single coordinates in several branches, and those become toTarget. ObreRioFragment builds bounds through MapMoveBuilder.oneWay(bounds) with a list. It probably reaches the same factories, so it becomes toTargets, but I want to confirm what MapMoveBuilder resolves to. The builder field is public and so is the RouteOptions field. Anything that reads .roundTrip directly, from Kotlin property access or Java, breaks at compile time, which is what I want. I still need to search the project for remaining uses of roundTrip, isRoundTrip and oneWay, including tests and any code that serialises these objects by field name.

The edge cases are about keeping behaviour identical. The true and false mapping has to stay: toTarget and toTargets give false, the user-gesture variants give true. fromLocation, fromCoordinate and centeredOn must keep producing false. buildUpon must still carry the flag into the copy. Both branches of build() must pass it on. The accessible-only guard and the 500 ms delay in the map view are left alone.

A test should pin down that each factory yields the expected isUserGesture() value on the built RouteOptions, for both the single-destination and multi-destination paths. It should also check that buildUpon() preserves the flag. Where the map view can be exercised, it should check that the value reaching notifyMapScrolled equals isUserGesture() on the options that triggered the move.